In our Android canvas implementation, save() and restore() only push and pop the canvas matrix and clip. Drawing state does not come back. If a script sets fillStyle or lineWidth after a save, the value is still in force after the restore. That breaks the usual HTML canvas habit of save, change the style, draw, restore. A restore with nothing saved should do nothing and leave the current state as it is. save/restore should cover the whole drawing state: colours, line width, text baseline, global alpha, shadow settings, line dash and the shared paint, along with the transform and clip.

Right now CanvasContext.save() calls canvas.save() and does nothing else, and restore() calls canvas.restore(). The context also holds its own fields: fillColor, strokeColor, lineWidth, textBaseline, globalAlpha, the shadow color, blur and offsets, lineDash and lineDashOffset, plus a shared Paint. None of these are captured. A fillStyle set inside a save block therefore leaks out after the restore. Also, a restore with nothing saved goes straight to canvas.restore(). I would rather check our own stack and return early, so an unmatched restore leaves everything untouched.

My plan is a private snapshot class that copies every state field. The Paint is copied with new Paint(context.paint) and written back with paint.set(). I keep a Deque of these snapshots: save pushes one next to canvas.save(), restore pops one after canvas.restore(). Another option is to copy each field into a parallel stack by hand. The snapshot object keeps the list of fields in one place, so adding a new field later means touching one class. The Paint has to be copied because operations change it in place. lineDash is an array; I store the reference, and that is enough only if setters always assign a new array rather than writing into the old one. That still needs a look.

Copying the Paint exposed a related bug. Stroke width set by one operation stays on the shared paint, so strokeText picks up whatever width an earlier stroke left behind. StrokeTextOperation's setupPaint should set the stroke width from getLineWidth() each time. The comment in SaveOperation also needs updating to say the drawing state is saved now. While writing tests under a transform, I found that ArcToOperation maps the current point through the inverse CTM, but path points are already in user space. That point should be compared with x1 and y1 directly.

Tests should check several things. A restore with nothing saved followed by a fillRect still draws. A fillStyle, and separately a lineWidth, changed inside save/restore reverts afterwards, and a translate made inside the block is undone. A strokeText drawn after a thick strokeRect produces the same pixel count as one drawn alone. An arcTo under a translate lands where expected.